The track-info runnable and the other track-info callbacks open and close dialogs with bare numbers 2 and 3. A reader has to look up what those numbers mean, and they can drift from the activity's own dialog ids. The calls should name the track info dialog and the loading dialog explicitly.

Audio206382_ShowTrackInfoTask.run() calls removeDialog(3) to close the loading dialog. It then fills in the track-info fields and calls showDialog(2). Audio206382 already declares DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_LOADING = 3, but they are private, so helper classes in the package cannot use them and fall back to literals. If either id changes in the activity, these helpers would quietly open or close the wrong dialog. I'll make both constants package-private and reference them by name. That keeps one source of truth without copying the values into each helper.

TrackInfoLoadedListener and TrackInfoErrorTask use the same literals, and so do the Audio206388 helpers. Those need the same treatment against Audio206388's own ids. Their doc comments that say "dialog 2/3" should describe the dialogs instead. The values don't change, so behaviour is identical. A test should still pin down that the runnable removes the loading dialog and shows the info dialog with the same ids the activity's dialog creation uses.